In the address-insert method of CacheDatabase, the local flag written to the isdefault column is named isAddressAtZero. The name does not say what the value means, so readers misjudge how default addresses are chosen. It should be renamed to plainly mean "is default", with no change in behaviour.

The insert path runs a raw query and reads the first column of the cursor. If that count is greater than zero, the flag stays 0. Otherwise it is set to 1. The flag is then put into the ContentValues under "isdefault". The comment above it already explains the intent: the first stored address becomes the default, and later ones become default only through setDefaultAddress. The name isAddressAtZero hides that and suggests something about position or index, which is wrong. The fix is to rename it to isDefault so it matches the column it feeds.

This is a local rename only. The variable is declared, assigned and used inside this one method, so nothing outside changes. The empty if-branch and the -1 insert result, noted in the nearby comment, stay as they are. A test should confirm the behaviour is unchanged: the first insert stores isdefault 1, and later inserts store 0.